The shared activity base class is being reworked so that it is generic over both the view contract and the presenter, and so that the presenter factory hook carries a new name. The repair submission screen still uses the old single-parameter form and the old hook, so it no longer compiles. It needs to follow the new base contract to keep the build working.

Right now RepairActivity extends BaseActivity<RepairPresenter> and overrides newPresenter() to return a new RepairPresenter. The base class is moving to a two-type-parameter form, view then presenter, with the factory method renamed to createPresenter(). The new factor-spread activities already override createPresenter(), though they extend the raw BaseActivity. So this screen breaks in two places: the type argument count and an @Override that no longer matches any base method. I pass RepairSubmitContract.View2, which the class already implements, as the view type and keep RepairPresenter as the presenter type. I also rename the override. Its body stays the same.

I prefer the parameterized form over the raw type the other new screens use. That keeps the typed presenter field, so I don't need casts like ((FactorSpreadInfoPresenter) presenter). Any other subclasses of BaseActivity still need checking. A compile check plus opening this screen and confirming the presenter gets attached is the meaningful test.